The multipart form reader stores each parsed part in two places: one path for text fields and a nearly identical one for uploaded files. Both check for an existing entry and grow a list when a field name repeats. The duplication makes it easy for the two paths to drift apart. I want a single storage path so text and file parts are handled the same way, with no change in what ends up in the parameter map.

At the end of a part, the reader checks `value`. A non-null `value` probably means the part was recognised as a text field earlier. In that case it decodes `baos` as UTF-8, minus the trailing two bytes, and merges the string into `params`. Otherwise the part is treated as a file. If `baos.size() > 2`, it copies the bytes minus the last two and does its own put-or-append-or-convert-to-list on `params`. Apart from the value type, the two merge blocks do the same job. The simplest way to unify them is to widen `value` from String to Object and compute it up front. The condition becomes `null != value || baos.size() > 2`. Inside, a text part gets its decoded string and a file part gets `Arrays.copyOf` of the bytes. Then the existing text-branch merge code stores either kind, and the separate file block goes away.

I need to check that the text branch's merge logic does exactly what the file block did. Whatever it does now applies to files too. The skip for empty files (size 0 or 2) still holds, because file parts only enter when size exceeds 2. Text parts still decode with `baos.size()-2`, so a text part shorter than two bytes behaves as it does today. Tests should cover: a repeated text field turning into a list; a repeated file field turning into a list of byte arrays; a mixed repeat; and an empty file upload leaving no entry.